If you leave the "More apps" screen while its app list is still loading, the loading progress dialog is left behind. The screen is destroyed, but the dialog it opened is not closed. That can leak the window, and it can leave a dialog on screen with nothing behind it. The wanted behaviour is that closing or destroying the screen mid-load also closes its loading dialog. A regression test should cover this: open the screen from home, keep the background load from finishing, tear the activity down, and check that the dialog is no longer showing.

Right now MoreApp's onCreate checks for connectivity and then fires off the load with `new GetAppListData().execute()`, keeping no reference to the task. The task owns a progress dialog, `mDialog`, which is presumably shown at the start of the load and dismissed once the load completes. If the activity is paused, stopped and destroyed before that point, nothing closes the dialog. The activity also can't reach it later, because it never kept hold of the task.

My fix is to store the task in a field, `getAppListData`, and override onDestroy so it dismisses the task's `mDialog` when the task exists, then calls super. One alternative is to cancel the task and let onCancelled close the dialog, but that only takes effect once the task acts on the cancellation. I want the dialog gone at the moment the screen goes. Dismissing the dialog directly is the smallest change that achieves that. The null check is needed because the field is only set on the connected path. With no network, onCreate shows the "Internet connection not available" toast and never creates a task. Calling dismiss on a dialog that is already dismissed is harmless, so the normal case, where the load finished earlier, is fine. I should still look at whether the task's completion code touches views after the activity is destroyed. That is a separate concern and this change doesn't address it.

On the test side, openFromHome currently returns `.setup().get()`. I'll change it to return the ActivityController so a test can drive the lifecycle. The two existing tests then call `.get()`, and their behaviour stays the same.

The new test overrides ShadowPausedAsyncTask's executor with a no-op, so doInBackground never runs and the load stays in progress. It opens the screen and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, which confirms it really is the loading dialog. Then it runs pause, stop, destroy and asserts the dialog is no longer showing. That pins down that destroying the screen during a load closes exactly the dialog the load opened.